The photo and video screens look up their storage folders through two separate helpers: `PathUtils.getPhotoPath()` for photos and `MediaPaths.getVideoDir()` for videos. These live in different packages. The wanted outcome is one place that defines where snapshots and recordings are kept, so both screens agree and future path changes touch only one spot.

Right now `PhotoActivity` sets `photoDir` from `PathUtils.getPhotoPath()` in `com.zenvevan.utils`. `VideoActivity` sets `videoDir` from `com.zenvevan.storage.MediaPaths.getVideoDir()`. Two helpers in two packages answer the same question: where the app stores its media. That split invites drift between the two folders. I'm adding a single `DirUtil` in `com.zenvevan.util`. Its private `getDir(name)` builds the external-storage root plus "/Syrivel/" plus the name, and it exposes `getPhotoDir()` ("Photo") and `getVideoDir()` ("Video"). I'm not folding video into `PathUtils`, because one small class covering both keeps the naming symmetric.

In this file, that means changing the import and the `photoDir` initializer. `VideoActivity` switches to `getVideoDir()`. I still need to check whether the old helpers returned exactly these paths. If they didn't, existing photos and videos would stop appearing. I also need to find any other callers before removing the old helpers. A test should pin down that `getPhotoDir()` and `getVideoDir()` resolve under the same "/Syrivel/" parent, with no trailing slash.